The success callback that saves fetched ad configs only accepts a response typed as ApiSuccess<AdConfig>. The repository and its callers now deal in less specifically typed success responses, so this callback no longer fits. It should accept any success response. Ad configs should still be saved exactly when the body is an AdConfig with non-null adConfigs, and left untouched otherwise.

AdConfigUseCaseImplGetAdConfigClosure2 is a suspend function type over ApiSuccess<AdConfig>. It reads response.body?.adConfigs and passes the result to impl.saveAdConfigs. The sibling popup closure and fetchPopup in AdPopupUseCaseImpl are moving to ApiSuccess<*> and safe-casting the body, so this callback probably has to match whatever type the repository call now hands it. I am widening the function type and the invoke parameter to ApiSuccess<*>. The body becomes `response.body as? AdConfig`. The alternative is an unchecked cast of the whole response back to ApiSuccess<AdConfig>, which would only fail at the first property access. The safe cast instead keeps the documented rule: with a null body, a body of another type, or null adConfigs, nothing is saved and the stored configs stay as they are.

The call site that builds this closure in AdConfigUseCaseImpl still needs a look to confirm it compiles against the new type. Tests should cover three cases: a valid AdConfig body saves its adConfigs, a null body or null adConfigs leaves the stored configs untouched, and a body of an unexpected type does not throw and saves nothing.